When switching to HDR+ definition, the start animation plays a first clip and then loads a second clip after a short delay. If the video finishes preparing before that delay runs out, the second clip still starts afterwards, so the overlay can restart or linger after the switch should have settled. A prepare event should stop any pending start clip from playing.

Right now the start sequence sets a first URL on switchStartView, plays it, then creates a local Handler and posts a Runnable with a 900 ms delay that sets a second animation URL and plays again. Nothing keeps that Handler, so nothing can cancel the posted Runnable. handleVideoPrepare decides between marking needFinishAnimationAfterStart (when switchStartView is still animating) and other paths. But if prepare arrives inside that 900 ms window, the delayed Runnable fires later anyway and calls playAnimation on a second clip. That probably fights with the finish logic or reopens the overlay that a non-HDR+ prepare just hid.

I'll keep the Handler in a field and give handleVideoPrepare a small cancel step, called first, that clears all pending callbacks and messages on it and nulls the field. Calling removeCallbacksAndMessages(null) is simpler than holding on to the Runnable itself, and since this Handler carries only that one task, it can't drop anything else. Another start overwrites the field. The older handler's task is probably still pending then and still needs a look. A test should pin down two things. A prepare within the delay must never start the second clip. A prepare after the delay must behave as it does today, and cancelling when nothing is pending must do nothing.